The `createSelectTextHelper` extension builds its SelectTextHelper through unreadable single-letter builder calls (`a_2`, `l`, `m`, `z`, `x`, `v`, `y`, `a`, `b`). Nobody can tell which option each value sets. It should use the helper's readable builder API and configure the same options, so the setup can be reviewed and maintained.

Right now `createSelectTextHelper` calls `SelectTextHelper.a_2(this)` and then a chain of one-letter setters ending in `b()`. Each setter receives a resolved color, 22.0f, true, false, 1, or the `RecyclerView` root, and the names say nothing about what they set. Going by the values, the calls probably map to cursor handle color, handle size in dp, selected color, select-all, scroll-show, pop span count and scroll parent, then `build()`. I want to switch to `SelectTextHelper.Builder` with those named setters and pass every value unchanged, in the same order. The colors stay resolved through `ContextCompat.getColor` against the view's context, as the comment says.

This only works if the library version in use exposes that named Builder, so the dependency and other callers probably need a look. Related files are moving in the same direction, replacing the `permissions.PermissionRequester` wrapper with `XXPermissions`. A test should check that the built helper uses the same handle color, size, selection color, select-all on, scroll-show off, span count 1 and scroll parent.